Our model classes, such as SelectionItem, check arguments and compare fields through calls to s5.j_2.e, s5.j_2.a and s5.j_2.d. These names are unclear, and the argument order puts the name before the value. That makes the null checks and equality tests hard to read and review. I want these calls to use the standard Kotlin runtime null-check and equality helpers across the codebase, with behaviour kept the same: the same parameter names and the same equality semantics.

In SelectionItem, the constructor calls s5.j_2.e("id", id) and s5.j_2.e("title", title). The writeToParcel method does the same for "dest", and the creator's createFromParcel does it for "parcel". The equals method compares id and title with s5.j_2.a. The helper's name gives no hint that e is a parameter null check and a is a null-tolerant equality. Its argument order is also the reverse of the familiar one. The plan is to import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter(value, name) and areEqual(a, b), swapping the arguments and keeping each name string exactly. Wrapping s5.j_2 in a better-named local helper would only add another layer. The standard Intrinsics is what every other Kotlin-interop class expects.

This file holds the same pattern as QuickAmount, Location, ExpressionEvaluator, SelectionDialog and AppSettings2. In ExpressionEvaluator, s5.j_2.d maps to checkNotNullExpressionValue and gets the same argument swap. Location imports j_2 directly, so that import has to be replaced too. Once nothing uses s5.j_2, it can probably go, but remaining callers still need a search. A test should pin down three things. Constructing SelectionItem with a null id or title still throws and names the right parameter. equals still treats matching ids, titles and isSelected as equal. A parcel round trip gives back an equal item.